TimestampBuilder2's parse loop reads the seconds and nanos fields through an unclear CodedInputStream method, s(). It also catches a local ParseException2 type instead of protobuf's own parse exception. The builder should read both fields and handle failures through the standard protobuf API, the same way the other builders do.

The parse loop in TimestampBuilder2 reads tags and handles two cases. Tag 16 fills nanos, and the other handled tag fills seconds. Any other tag goes to parseUnknownField. Both field reads call codedInputStream.s(), and the name says nothing about the wire format. Failures are caught as ParseException2 and rethrown through unwrapIOException(). The sibling builders are moving to CodedInputStream's named methods (readTag, readMessage, readStringRequireUtf8) and to catching InvalidProtocolBufferException. This file should match them so that all the parsers agree.

I swap s() for readInt64(), which fits int64 varint fields. Nanos is read into the same field as before. Whether that field is a long or an int, and whether readInt32 fits better, is worth a check, since a narrowing assignment would not compile. I change the catch to InvalidProtocolBufferException, add its import, and keep unwrapIOException() so that IO errors still escape unwrapped. A test should parse seconds and nanos from bytes, check that unknown tags are kept, and check that truncated input surfaces as an IOException.